The settings screen still reads every user and membership value through the old AppVar holder. The rest of the app, including screens like the sell QR code page, already reads them through AppPrefs. Having two paths for the same stored values risks the screen drifting out of sync, and it keeps the old holder alive.

The settings screen should read nickname, avatar, VIP state, company info, feature flags, logout and saving login info through AppPrefs.

The "推广赚钱" (promotion) entry should also be shown or hidden by the share status flag, not the make-money status. This applies in both the notify list and the service list.

The screen leans on AppVar everywhere. That covers audit status, which decides whether otherAppAdapter is built at all. It covers the Fs, quick-send and make-money checks that filter the notify and service lists. It also covers the defaultStore reads for "saveIsHaveXF", "user_checkgift" and "saveShowIsFs_agent_status", the head image URL, VIP state and end date, nickname, and company flag, logo and name. The logout click and showLogin go through AppVar too. Neighbouring screens such as SellQrCodeActivity already import app.util.AppPrefs and call AppPrefs.getUserNickname(), so this screen is one of the places still on the old holder.

I'm moving every call site to AppPrefs rather than keeping AppVar as a thin forwarder. A forwarder would leave two names for one store, and it would keep the old class around with no purpose. The calls here are plain static reads and writes, so switching the receiver does not change the logic. The key strings and defaults stay exactly as they are: "saveIsHaveXF" defaults to false, "user_checkgift" to 0 with only an exact 1 showing "赠送会员", and the agent flag defaults to false. I should check that AppPrefs exposes every method this file needs with the same meaning. Those are isUserAuditStatus, isUserFsStatus, isQuickSendStatus, getIsCompany, getUserVipState, getVipEndDate, getUserHeadImgUrl, getUserNickname, getCompanyLogo, getCompanyName, logout, saveUserInfo and defaultStore.

The one real behaviour change is "推广赚钱". It currently appears when isMakeMoneyStatus() is true, in both the notify list and the privacy/service list. The wanted gate is isShowShareStatus(), which is probably the flag the promotion/share feature keys on elsewhere. I change both places together so the entry can never show in one list and not the other. The comment above the service list still talks about "make-money status", so that wording needs a look. The item counts it states (8 to 10 for the service list, 3 or 4 for the personal list) still follow from the same kinds of conditions.

Some ordering must survive the switch. showLogin has to save via AppPrefs.saveUserInfo before refreshPage(), because refreshPage reads everything back from the same store. On logout, the logout request is still subscribed first, and local state is still cleared right away through AppPrefs.logout(this), followed by shortcut removal. otherAppAdapter still stays null whenever audit status was false at initView2, so anything touching it must keep null-checking. The head image still falls back to the default drawable only for an exact empty string.

Other files are changing alongside this one. SellQrCodeActivity, for example, moves its builder helpers off BuilderUtils. Whether AppVar can be removed entirely depends on what else still references it, and I still need to check that.

A test should pin the list contents under flag combinations. With share status on, "推广赚钱" appears in both notify and service lists, and with it off, in neither, whatever the make-money status is. "赠送会员" should appear only when user_checkgift is 1. "我的企业" should be retitled "企业版购买" when getIsCompany() is not 1. The VIP header should show the right text for states 0 and 4 and for any other value, including "有效期至" plus the end date. The combined group versus the quick-send-only group should follow the Fs/agent and quick-send flags. After showLogin, the refreshed views should reflect the saved user info.